The shared onboarding screen still takes and passes along the old dependencies: a tutorial manager for the welcome page and the water, reminder and cup view models for the following page. Those pages now need the welcome chat-bubble state, smart reminder settings, the other-drinks grid and success stories instead. The screen should accept and forward these, and its JVM class name should stay fixed.

Today OnboardingCommonView fills the screen with a Box and switches on tutorialViewModel.getTutorialPageEnum(). For WelcomePage it calls WelcomeInitView with application, activity and tutorialManager, and its callback calls tutorialViewModel.jump(view). The other branch hands application, activity, onboardingViewModel, waterViewModel, reminderViewModel and cupViewModel to the next page's composable. The pages behind it probably no longer take these types, so the parameters have to change: a ChatBubbleHolder for the welcome page, plus a ReminderSettings, a DrinkGridViewModel and a StoriesViewModel for the second page. I keep this screen as a thin router and forward the new objects rather than building them here. That keeps creation and lifecycle with the caller, which is probably the onboarding activity. The activity therefore needs updating too, along with the signatures of WelcomeInitView and the second-page composable.

The second-page call is positional, so the argument order has to match that composable's new parameter order exactly. I also pin the generated facade name with @file:JvmName("OnboardingCommonViewKt"), as the theme file does with "ThemeKt". That way Java or reflection callers don't depend on the file name. A test should check three things: WelcomePage renders the welcome view, its callback triggers jump, and the other branch receives the three new models.